The payment fragments in the pre-login bill pay flow read their text, error messages and field length limits from the local database through accessors whose names are unclear single letters. Some screens also call the shared constant helpers through a second companion object, while sibling screens use the usual one. This makes the code hard to read, review and search. The calls should have names that say what each one returns, and every screen should reach the shared helpers the same way. Nothing should change for users: the same text, alerts and field limits.

In this pre-login pay bill step fragment, every piece of user-facing text except the overdue message goes through getDBNew() with names that tell a reader nothing. i0 fills the agreement text, titles, button labels and the all-blank message. a0 supplies the validation errors for account number and phone number, and also the server error text in showerrormessage. p0 and f0 are read for "Account" and parsed as integers to set the account field's limits. Alerts, keyboard hiding and setMaxLength go through Constant.Companion_2, while the sibling Prelogin_paybill_step1 and ChooseNewPaymentMethodFragment already call Constant.Companion. The cause is only naming: the behaviour is fine, but nobody can tell a control-text lookup from an error-message lookup without opening the database class.

I am giving the database accessors names that describe what they return: getControlText for i0, getErrorMessageText for a0, getMaxLength for p0 and getControlType for f0. I am also moving every Constant call in this fragment onto Constant.Companion. I could add descriptive wrappers and leave the old methods in place. But then both names would exist together, and the project would keep two ways to call the same lookup. A full rename across every caller is cleaner, and the compiler reports any call site I miss. That is why the other fragments that use these accessors change together with this one.

One thing needs a closer look. The value read through f0 is passed to setMaxLength as the second numeric argument, and the sibling fragment stores it in a variable called minlength_utility. The new name getControlType does not obviously describe a minimum length. I am keeping the call mapping exactly as it is so nothing changes at runtime, but this pairing needs checking against what the database column really holds.

The rest of the fragment has to stay identical. The literal "\\n" to line-break replacement on the agreement text stays. The try/catch around the parseInt calls still protects the listener setup that follows it. The order of the blank checks stays the same: both fields empty first, then the account number, then the phone number, then the account validation, then the agreement checkbox. The overdue dialog still cannot be cancelled, Cancel still finishes the activity, and Continue still calls onPreLogin_PayBill_step1_new. I also need to confirm that Constant.Companion offers every member this fragment uses: the two-argument showAlert, the six-argument showAlert, keyboardhide and setMaxLength, all with the same signatures Companion_2 had.

Outside this file, every caller of i0, a0, p0 and f0 has to move to the new names, and any remaining references to Companion_2 have to go. Some nearby files also change their imports, such as the ZipCode dataset class moving to a dataset package. Those come along so the project still compiles. A search for the old method names after the change should find nothing.

Since behaviour should not change, tests should confirm parity. The fragment should show the same agreement text, with its line breaks, for a given language code. Leaving both fields blank should show the all-blank message. An empty account field or empty phone field should show the matching error text and move focus to that field. An unchecked agreement should show the agreement alert with the localized OK label. The account field should get the same length limit from the "Account" entry as before. A non-numeric limit value should still be caught without skipping the listener setup.